The server list screen can't be built or trusted as it stands. Its adapters, live data and view model are reached through short members with unclear names, and two layout managers are built with constructors that don't fit. The testing and failed markers next to each server's delay are sized and spaced in raw pixels, so they look too small on dense screens. Several view model fields are also wired to render codes that don't match the fields. The screen should compile against the named list-adapter and LiveData APIs, show filter chips in three columns, and draw the delay markers at their intended dp sizes.

Right now the activity sets up its lists through members whose meaning is unclear. The filter adapter is built with an extra 0 argument and binds rows in `d`. Its diff callback is set with `p`, with callbacks named `a` and `b`. Its click listener goes straight into field `g`. Observers are attached with `e`, and values are read with `d()`. The server adapter's two item layouts are put into a `SparseIntArray` that is pulled out of a `Lazy` in field `m`. I want all of this expressed through the adapter library's named API: `convert`, `setDiffCallback` with `areContentsTheSame`/`areItemsTheSame`, `setOnItemClickListener`, `getData`, `getContext` and `onItemViewHolderCreated`. LiveData should use `observe`, `getValue` and `setValue`. The click handler, label dialog and view model move to the same names at the same time. The handler's callback becomes `onThrottleItemClick`, the dialog field is `listener`, and the event bus uses `register`/`unregister`.

The layout managers are wrong outright. `new GridLayoutManager()` has no context and no span count. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context belongs. I'll use `GridLayoutManager(this, 3)` for the filter chips and `LinearLayoutManager(this)` for servers, since vertical is the default anyway. The two item types belong to the adapter, so I register them with `addItemType` in a `ServerAdapter` constructor instead of reaching into its internals from the activity. Then any other place that builds the adapter gets the same layouts.

In the row binding, `ViewUtils.setSize` gets 14 or 12 and `setMarginStart` gets 16 as plain numbers. These are probably meant as dp, so I'll wrap each one in `SizeUtils.dp2px`, the same way the grid spacing already does. Some names elsewhere are changing too. The view model field becomes `state`, the flag map becomes `FlagUtil.countryFlags`, and the delay action becomes `startDelayTests`. The flag lookup and the `selectedLabel` value now need explicit casts because of how those values are typed. I also still need to confirm that the `countryFlags` map is keyed by the same ISO string.

The observer codes need care. The `ServerListViewObserver` switch decides what each code renders, so the fields have to line up with it. With the new pairings, `tipIconVisible` uses 11, `tipProgressVisible` 4, `hasMultipleLabels` 10, `hasMultipleFilters` 8 and `hasAnyServer` 6. The comment's rule still holds: every code from 0 to 13 is used exactly once. I'll check each case in the observer against its field type rather than trust the numbers.

The edge cases shouldn't change. The tip tap still reloads only in state 1 (flag false) or 4 (flag true). A null selected label still gives the dialog a null code. Server rows still match by `proxyName`, which must be non-null. Nation and name go through `Objects.equals`, so nulls are allowed there. Turning off the item animator keeps diff updates redrawing in place.

A test should check that a delay change from -2 to 85 rebinds the row, and that a change to only the icon or status does not. Filter chips should match by `filterId` and redraw when the title or selection changes. The filter grid should lay out three per row. The testing and failed markers should end up at 14 dp and 12 dp with a 16 dp margin. Each LiveData field should drive the view its observer code promises. Finally, a tip tap should call `loadServers` only in states 1 and 4.